Tests that wait on the local stub can stall until the ten-second timeout when the app schedules delayed work on the main thread, because that work never runs while waiting. Waiting should let such work fire as real time passes, so that screens like scores and videos can be tested.

Right now `Host.await` loops until its condition holds, for at most ten seconds. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due, and it does not move the looper's clock. Any `postDelayed` work from the app, or probably from libraries like the YouTube player bridge, therefore stays queued forever. The condition never turns true and the wait throws "timed out waiting for the stub's answer".

I will replace `idle()` with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import, and reword the Javadoc. The virtual clock then advances by the same 20 ms that the thread sleeps, so it roughly tracks real time. I am not using `runToEndOfTasks`. That would jump straight to the last scheduled task, and with repeating timers it could run far more than a real user would see. The timeout still runs on wall-clock time.

For a test, the new scores and videos test should fill the scores list through `await` without timing out.